In the posts list adapter, the like/dislike, save-bookmark, delete-bookmark and delete-post requests each store their request in a local variable named `apiClient`. That name says the client, but the value is a single request object. Anyone reading or changing these methods can easily mistake which object is being enqueued. This is part of a wider readability cleanup across the app, so these four methods should name the variable for what it is. Nothing else about them should change: the same requests, the same callbacks, the same loading dialog and the same UI updates.

Four methods in `RecyclerViewAdapter` follow the same pattern: `saveLikeDislike`, `saveBookMark`, `deleteBookmark` and the delete-post method that first calls `UiUtils.showLoadingDialog`. Each reaches through `ApiClient.instance?.interface?` to build a `Call<UserModel>?`, or a `Call<RemoveBookmarkModel>?` for the bookmark deletion. Each stores the result in a local `apiClient` and then runs `apiClient!!.enqueue(...)` with an anonymous `Callback`. The problem is the name, not the behaviour. `apiClient` reads like the `ApiClient` singleton, while the value is one pending HTTP call. I'm renaming the local to `call` in all four places so the name matches the type. That fits the rest of this cleanup pass, which removes needless `!!` and nullable declarations and replaces a magic request code with a named constant elsewhere.

I'm keeping the scope to the rename on purpose. The `?.` chain and the `!!` could also be reworked so a null instance or interface is handled instead of throwing. The existing comment already notes that the `!!` throws if `ApiClient.instance` or its interface is null. That would change behaviour and needs its own decision about what the user sees, so the `!!` stays and the comment still holds. I'm also leaving the explicit `Call<...>?` type annotations in place so the nullable type stays obvious at each call site. I'm not renaming `ApiClient` itself, because its name is accurate.

One edge case to watch is shadowing. Each `onResponse` and `onFailure` already has a parameter named `call`, so inside those callbacks the name now refers to the parameter, not the outer local. I need to check that no callback body reads the outer variable, since such a read would silently switch to the parameter after the rename. The callbacks appear to work only with `response` and the captured model and holder. The compiler may warn about the shadowing, which is acceptable for a local this short-lived.

Since this is a pure local rename, nothing outside the adapter has to change. Each declaration and its single `enqueue` use just have to be updated together. For verification, the project should compile with no new errors. Liking, bookmarking, removing a bookmark and deleting a post should behave exactly as before. That covers the count and icon updates, and the loading dialog being hidden in both `onResponse` and `onFailure` on delete.